The year gallery now builds its pages from YearActionsFragment, but the page-change listener still looks for YearGalleryItemFragment. Because of that, swiping to a year never refreshes that page's data and never logs the "Year: …" event. The listener also calls the owner's opaque s1(), while the surrounding fragments have moved to the standard getActivity(). Selecting a page should load that page's year again and log which year was viewed, just as it did before the page type changed.

Right now onPageSelected fetches the fragment at the selected position from adapter.fragments. It checks whether that fragment is a YearGalleryItemFragment with a non-null presenter, and if so it calls presenter.loadYears() and logs the page's año through o_2.E, using s1() as the context. YearGalleryFragment now adds YearActionsFragment instances and passes each one its year through the "year" argument. So the instanceof check never passes and the whole block is dead. The fix is to point the listener at YearActionsFragment. The guard should test its viewModel instead of a presenter, call viewModel.loadYear(year) for that page's own year, and read year for the log message.

I keep the existing null checks as they are. A page whose viewModel has not been injected yet is still skipped and not allowed to crash. That can happen because offscreen pages may not have gone through their lifecycle by the time selection fires. The logging guard stays too, but I switch it to getActivity(), to match YearGalleryFragment and HolidayFragment, which already use getActivity() in place of s1(). A detached owner therefore still skips logging and does not pass null into o_2.E. I'd still like to confirm that YearActionsFragment exposes public viewModel and year fields and that year is filled in from the arguments before the first page selection.

A test should select a page backed by a YearActionsFragment and check that loadYear is called with that page's year and that the log message carries the same year. It should also cover the skip cases: a null viewModel, a page of some other fragment type, and an owner with no activity.